The season schedule screen's data loading goes through `NetTask.getInstance(true).getCompetitionSchedule` and a chain of single-letter calls (`d`, `a`, `b`) whose meaning is unclear. The request should keep its behaviour but use the shared network service and readable RxJava calls, matching the rest of the app.

The schedule load in SeasonScheduleFragment calls `NetTask.getInstance(true).getCompetitionSchedule(...)` with season, stage, team, the last and first ids and a page size of 10. It then chains `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(...)`. Those names say nothing. Reading the code, they probably stand for subscribe-on-io, observe-on-main-thread and subscribe. Other screens such as TeamMatchFragment, ClubFragment, DataFragment and PlayedSeasonActivity are moving to `NetTask.getService(true)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. So this fragment should follow the same path.

I'll call `getService(true).getSeasonSchedules(...)` with the same arguments in the same order. PlayedSeasonActivity uses that method too, which suggests it is the same schedule endpoint. Still, I want to check its parameter order against the service interface. The `RxSubscribe<CompetitionSeasonScheduleBean>` callback and the played-matches handling stay as they are. A test should confirm that the first page and the paging (lastId/firstId) still return the same played and upcoming matches, and that the result is delivered on the main thread.